The junk scan screen reads its "form" and "to" intent extras by calling toString() on a value that may be null. That quietly turns a missing extra into "null" and hides the nullability. The reads should go through the project's shared string helper instead. Behaviour must stay the same: a missing "form" still yields "null", and only an explicit "junk" destination enters the notification branch.

In JunkScanActivity.initData, intent.getStringExtra returns a nullable String, and toString() on it gives the text "null" when the extra is absent. So setForm gets "null", and the "to" check only passes for an explicit "junk". The result is correct, but it rests on Kotlin's nullable toString extension, which reads like a plain call and is easy to misjudge. Sibling screens already route similar reads through StringUtils.

I want StringUtils.valueOf here, not StringUtils.getIntentExtra. The photo and video result branches use getIntentExtra, which gives an empty text for a missing extra. That would change what setForm receives, and whatever consumes the form value may depend on "null". That still needs a look before it could be changed. I need to confirm that valueOf maps null to "null" the way String.valueOf does. The comment also has to name valueOf instead of toString().

Tests should pin three cases:
- A missing "form" still reaches setForm as "null".
- A missing or different "to" skips the branch.
- A "to" of exactly "junk" enters it.